On the performance line charts, the y axis line is drawn at the library's default stroke width and looks thin next to the rest of the chart styling. We need the axis line thickness to be configurable per chart so the axis matches the design.

Right now PerformanceMoreLineChart relies on the stock MPAndroidChart YAxisRenderer. It paints the y axis line with its own mAxisLinePaint, and that paint's stroke width comes from the library defaults. The chart code only adds a benchmark limit line and sets the data, so nothing controls how thick the axis line is. The simplest fix is a small renderer subclass of YAxisRenderer. Its constructor takes a lineStroke value, calls super with the ViewPortHandler, YAxis and Transformer, and then sets the stroke width on mAxisLinePaint.

I'm nesting it as a public static class inside the chart so that other performance charts can use it as well. Probably the caller should install it once the axis is set up (for example, mAxisRendererLeft = new ChartAxisRenderer(...)). I need to check whether the library's axis-line-width setting is copied onto the paint when the axis line is drawn. If it is, the value from the constructor gets overwritten at draw time. In that case, setting the width on the axis instead may be the better choice. Callers also need to convert lineStroke to pixels. A test should render the chart and confirm the axis line is drawn at the width that was passed in.